The red packet model posts its completion event through an event-bus call whose names (`c_2.c().k`) say nothing about what they do. It also types the next nonce as `t_2`, an unclear type. Both make the payment flow hard to read and review. The code should use the standard EventBus API and a plain unsigned nonce type, consistently with its callers.

Right now `RedPacketModel` publishes `RedPacketEvent(redPacketId)` with `c_2.c().k(...)` just before calling `onSuccess()`. The surrounding code elsewhere pairs `c_2.c()` with `q`/`o`, and the annotation `l_2`, in places that read as register, unregister and subscribe. So `k` is probably the post operation on the default bus. I will switch the import to `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)`. The order stays as it is: post first, then `onSuccess`.

The `nextNonce` parameter handed to the signature request is typed `t_2`. `RedPacketClient` and the bridge logging functions are moving their nonce callbacks to `ULong?`, so this parameter becomes `ULong` and the `uy.t_2` import goes away. Otherwise the types would no longer match across the chain. Other callers that pass the nonce through still need a look for leftover `t_2` uses.

A test should pin down two things:
- The event is delivered to a subscriber before the success callback runs.
- A `ULong` nonce reaches `PayFeeService.requestSignature` unchanged.